The force-upgrade dialog in LoginMobileActivity configures itself with bare numbers: a window feature of 1, width and height of -2, visibility of 8, and the raw string "android.intent.action.VIEW" for the download link. A reader has to know the Android platform values by heart to see that this means a title-less, wrap-content dialog with hidden buttons that opens a browser. Other dialogs in the app use the same magic numbers. The code should say what it means through the framework's named values, with no change at all in how the dialog looks or behaves.

When the version check says an upgrade is needed, the login screen builds a Dialog. It calls requestWindowFeature(1), sets the content to force_upgrade_app, and sets the window attributes' width and height to -2. Both upgrade buttons start an Intent built from the literal action string "android.intent.action.VIEW" with the parsed download URL. In the force-stop branch it hides the normal and later buttons with setVisibility(8), yet it shows the force button with View.VISIBLE. That mix makes the hiding calls stand out: the same method gets a named constant in one place and a raw 8 in the next.

The literals map exactly to framework constants. 1 is Window.FEATURE_NO_TITLE, -2 is WindowManager.LayoutParams.WRAP_CONTENT, 8 is View.GONE, and the string is Intent.ACTION_VIEW. Swapping them in changes no values at all. The compiled behavior stays the same, and the intent of the code becomes readable. I need imports for android.view.Window and android.view.WindowManager. View, Intent and Uri are already in use here. I'm using the WindowManager.LayoutParams constants rather than ViewGroup.LayoutParams ones, even though the values are equal, because these fields live on window attributes. That matches how the picker listeners elsewhere already construct a WindowManager.LayoutParams.

Other files have the same pattern. AuditClosureFragment uses feature 1, width -1, height -2, and stream type 3 for audio. Several picker listeners set lp.width = -1 and lp.height = -2 before show(). I'm converting those in the same pass so the project is consistent. Where comments existed only to decode the numbers, they can go, and notes about applying attributes after show() stay. The stream type becomes AudioManager.STREAM_MUSIC and needs its import. I should still look through the remaining dialogs and views for other raw visibility or feature numbers, so none are missed.

I must be careful that every replacement is exact. Width -1 has to become MATCH_PARENT and not WRAP_CONTENT, and the login dialog's width is -2, so it stays WRAP_CONTENT. Nothing here is really testable as a behavior change, since the values are identical. The useful check is a build and a manual look at the upgrade dialog in both the optional and forced paths. It should still have no title, still size to its content, and still hide the normal buttons when forced. Tapping upgrade should still open the download URL in a viewer.